The blur-background code does not build. The blur coroutines, both the normal and the low-quality path, call BlurBackgroundUtil's scaling and blurring helpers in a way that does not match how those helpers are declared or exposed. The out-of-memory fallback has similar mismatched calls. The build needs to work again so the blurred backgrounds render, with no change to what the blur pipeline does or how it recycles bitmaps.

ProcessBlurImageCoroutine calls BlurBackgroundUtil.scaleBitmapSafely(bitmap, w, h) and BlurBackgroundUtil.applyBlurEffectSafely(bitmap, radius) as if they were plain static functions. Inside the object they are private member extensions on Bitmap. That means they are invisible outside the object, and they need BlurBackgroundUtil as the dispatch receiver with the bitmap as the extension receiver. So none of the three call sites in this file resolve. One option is to rewrite the helpers as ordinary functions that take the Bitmap as a parameter. I would rather keep the receiver form, which the util's own code probably relies on, and make the helpers internal, not public. Callers then bring the object into scope with with(BlurBackgroundUtil) and call originalBitmap.scaleBitmapSafely(...), scaledBitmap.applyBlurEffectSafely(...) and finalBitmap.scaleBitmapSafely(...).

The same edit goes into ProcessBlurImageWithLowQualityCoroutine. createBitmapSafely becomes internal. recycleBitmaps, setSolidColorBackground and setBackgroundToView are opened up. handleOutOfMemoryError invokes the low-quality coroutine directly and passes isActive instead of lifecycleChecker. That parameter name still needs checking against setBackgroundToView.

Null handling and recycling stay exactly as they are. A test should pin that a recycled input to applyBlurEffectSafely gives null. It should also pin whether scaleBitmapSafely returns the same instance when the size already matches, so the recycling logic never frees a shared bitmap.